The hot-spot news page has no shared way to show when an item was refreshed. A timestamp in seconds or milliseconds should read "HH:mm" when it falls today and "MM月dd日" otherwise. Input that is not digits should show an empty string, matching what the HK/US group news list already displays.

The HK/US group news adapter already formats refresh times this way inside its own code, and NewsHotSpotPage needs the same output. Rather than copy that logic into a second page, I'm adding a static helper to HexinUtils so both can share one rule. The input is a string that may be in seconds or milliseconds. I treat anything shorter than 11 digits as seconds and append "000" before parsing. I reuse the class's existing isDigital check to reject null or non-digit input, which returns "". I compare YEAR and DAY_OF_YEAR between the parsed Calendar and the current one, so the same calendar day in a different year gets the date format.

Tests should cover these cases. A seconds value and the matching millisecond value should give the same result. A timestamp from today should give HH:mm and one from yesterday should give the month/day form. Null and non-digit strings should give "". Whether the adapter then switches over to this helper still needs a look.